A survey page can hold more than one location question (province, then regency or city, then district), but nothing confirms that two of them on the same page stay apart. If someone answers them in turns, a choice in one could change the lists or the saved answer of the other. We want a page with two location questions to behave as two independent questions: each shows its own picks, each offers regencies and districts for its own province, and the draft saved on leaving the page holds each answer under its own question.

The location question draws three pickers, spinner_province, spinner_kota and spinner_kecamatan. Each opens a dialog, and the regency and district lists depend on the picks above them. The trial survey has a single location question, 11204, on page 3, so every existing test works with one instance. Because both instances on a page would carry the same child view ids, anything that looks a picker up through the activity, or keeps the chosen province or loaded lists somewhere shared instead of per question, would let one question read the other's state. I still need to check how the widget stores its selections and lists. A test is the direct way to find out.

To build the page I copy the record of the existing location question on page 3 and append the copy with id 11207 and name "7". That leaves the shared stub survey unchanged for the other tests, in the same way the SurveyTest helpers now open a changed copy of the survey. In the test I find each question's view by its id and reach the pickers inside that view. If I looked them up through the activity, the second question would never be touched.

The order of the picks is what makes the test useful. I alternate between the questions at every level and give them different provinces, Jawa Barat and Jawa Timur, while using the same regency position 1. If the regency list followed the wrong province, index 1 would give Kabupaten Jember for both instead of Kabupaten Garut for one and Kabupaten Jember for the other. The district picks use different positions, 0 for Cibatu and 2 for Puger. I also check that the first question's province text still reads Jawa Barat after the second question has been answered, so a shared display would show up.

After moving to the next page I read the draft from the survey_pref_key preferences and map each entry's id_field to its answer. I then compare each answer in full: its provinsi, kota and kecamatan entries, each with type, index and value. This checks that both questions are saved, and that neither answer has the other's indexes or names in it.